Post list pages now need to hold more than posts: rows of other kinds can sit alongside them. The page caching helper should keep caching just the actual posts under the given type, and still hand the page back unchanged. That way the local post cache keeps a consistent shape.

Today `cachePostListItems` passes `it.posts` straight to `dataSource.savePosts(type, ...)`. That only works while `PostListItems.posts` is a list of `Post`. The page model is probably changing so that `posts` becomes a list of `PostListItem` rows, with `PostListPostItem` wrapping a `post` and other row kinds alongside it. Once that happens, the current call no longer fits `savePosts`, which takes posts like the `List<Post>` overload above it.

I'll keep the `also` shape so the page is still returned unchanged. Inside it, I'll take only `PostListItem.PostListPostItem` entries with `filterIsInstance` and map each to its `post` before saving. I'll name the lambda parameter `page` so that `it` is free for the map.

Edge cases:
- Non-post rows are dropped from the cache.
- A page with no post rows saves an empty list.

I still need to check what `savePosts` does with an empty list, because it may clear the cache for that type.

A test should build a page that mixes post rows with other rows. It should then assert two things: only the wrapped posts are saved, in their original order, and the returned page is the same instance.